The logo reveal runs in 55 steps, but near the end the partial frames can come out wider than the logo itself. That leaves an empty strip and a jump at the last step. Each step should grow evenly, and no frame should be wider than the logo.

At step 55 the method returns `logoBitmap` unchanged. Every other step builds a bitmap `originBitmap.getWidth() / 50 * revealStep` wide and draws the origin into it. Since the divisor is 50 but the last step is 55, steps 51 to 54 produce a width past the logo's width. With a 200 px logo that is 4 px per step, so step 54 gives 216 px: a frame wider than the logo with a transparent strip on its right. Dividing by 55 makes the step count match the final step. Integer division rounds the per-step width down, so `width / 55 * revealStep` never exceeds the width for any step up to 55. I keep the order of division before multiplication and update the comment's example to a 220 px logo.

One edge case remains. A logo narrower than 55 px, or a step of 0, gives zero width, and `createBitmap` probably rejects that. The callers still need a look to see whether that can happen. A test should check that step 10 of a 220 px logo is 40 px wide and that step 54 is never wider than the logo.